The push-message model classes use field names that do not say what the fields hold. On Record, the error code is called type, the total count sequence, the page size position, and the failure reason title. On Detail, the message id is author, the title summary, the message body source, and the send time url. Anyone reading the adapter, the handlers or the click listener has to keep a mental lookup table, and mistakes are easy. The fields should carry names that match what the server sends, with behaviour left exactly as it is.

Right now Record holds type, sequence, position and title, and Detail holds ten strings whose names don't match their contents. The handler checks record.type == 0 for success and passes record.position and record.sequence to setResultSize. The adapter shows summary as the title, source as HTML, url as the time, and hides the detail area when imageUrl is "0". The click listener picks a screen from author, extra, createTime and imageUrl. Every caller is relying on a positional mapping that the names hide.

I want to rename the fields in place rather than add accessor methods or a mapping layer. Accessors would leave the misleading fields behind, and the constructors already take their arguments in a fixed order, so renaming keeps that order. Record's fields become errorCode, totalCount, pageSize and reason. Detail's become id, title, message, sendTime, parameters, oid, cid, adminName, tp and tpid. category and tag stay as they are and are still never set by the constructor. The constructors keep their signatures in type and position, so the code that builds these objects should compile unchanged. That code probably lives in the parsing path behind RemoteApi.getPushMessages, and it still needs a look to make sure nothing there reads fields by name.

Every reader has to switch to the new names with identical semantics. In PushNewsHandler, the errorCode check in both message cases and the setResultSize call now use pageSize and totalCount. The comment about storing the record first should name those fields too. PushNewsAdapter moves to title, message, sendTime and parameters. SystemMessagesHandler moves to title, message, adminName, sendTime and tp. PushNewsItemClickListener moves to id, cid, oid and parameters. The edge cases must not shift. An empty list still reports 0 instead of totalCount. Only an exact "0" in parameters hides the detail layout. Any tp other than "0" shows the extra layout. A cid of "102" still opens the order screen.

The tests in RemoteApiTest should pin the mapping down. The cache test should assert on details.get(0).title across the network, cached, refresh and fallback modes. The parsing test should check errorCode 0, totalCount 2, pageSize 20, and for the details id "7", message "m1", sendTime "2024-05-06" and parameters "0" and "p". If a rename ever crosses two of the checked fields, these checks will catch it.